The loading screen can hang forever. When the version check gets an error back from the server, or gets no answer at all, the app never moves on to the main screen. It should wait its usual moment and then continue, just as it does when no update is needed.

Separately, the helper that sizes a grid to fit its rows breaks on our own grid subclass. For the fixed-column case it should give the real row count times the row height. For auto_fit grids it should leave the height alone rather than produce a wrong value.

In LoadingActivity, the async version check only reaches `mHandler.postDelayed(r, 2000)` on the paths where the server answers normally. The branches that handle a failed response, or an answer that is missing entirely, fall through and post nothing. Nothing else starts the next screen, so the activity sits there. The fix I want is to post the same delayed runnable from both of those outer branches. A failed check then behaves like "no update needed". I am not adding a separate fallback timer, because the existing runnable already carries the navigation. Reusing it keeps the 2000 ms delay the same on every path.

In CommonTools, `setViewHeightBasedOnChildren` reads `mRequestedNumColumns` by reflection through `instance.getClass().getDeclaredField`. `getDeclaredField` only sees fields declared on that exact class. For HeaderAndFooterGridView it therefore throws, the catch just prints the trace, and `columns` stays 0. The next step, `itemCount % columns`, then divides by zero. The simplest correct fix is to look the field up on `GridView.class`, which is where it is declared. I prefer that over walking up the superclass chain, since the field name is tied to GridView anyway.

The second case is auto_fit. There the requested column count is -1, and the row arithmetic would give a nonsense value, probably a negative row count and height. Before layout the real column count is simply unknown. So I will only resize when there are items and `columns > 0`, and otherwise leave the layout params untouched. While I am in this file, the weekday helper swallows a `ParseException` and then goes on to use a calendar that was never set. Returning the default `weekday` there is a small, honest improvement.

The tests should pin both behaviours down. For loading, I make the test server answer with an error by giving it a different appCode, and launch LoadingActivity. I then wait until some activity has been started. Next I stop the server, launch again, and check that the next started activity is HDActivity. For the grid, I build a HeaderAndFooterGridView with 3 columns and an adapter of four strings. I measure one row view and assert that the helper sets the height to exactly two rows; spacing should be zero by default. Then I switch to `GridView.AUTO_FIT`, reset the height to WRAP_CONTENT, and assert that it stays WRAP_CONTENT.